The recordings tab on My Page reaches its views through names nobody can read: the free-plan cover is bound through `d_2.a` and its parts are `c`, `e`, `f` and `h`. The page binding is a holder filled in field by field, and the view-model streams are written with `j`. Nobody can tell which text view shows the message, the monthly price or the bonus-time notes, or which one opens purchase. I want the fragment to use the project's generated layout bindings and named views, and plain LiveData calls, with no change in behaviour.

Right now `MyPageRecordingFragment` looks up each child of the root by hand. It builds a `RecordingBinding` by assigning twelve fields one by one and only then publishes it as `binding`. The free-plan cover goes through `d_2.a(freePlanCoverView)`, and I have no clear meaning for that name. The code then casts the cover's `e`, `c` and `h` to `AppCompatTextView` to set the message, set the bonus-time notes and attach the purchase click. It calls `c()` to get the cover root, for the background and the visibility. `showPlanPrice` casts `f` to write the monthly price. The LiveData writes in `onResume` and the reset path all go through `j`. None of these names tells a reader what the view is, and each cast will only fail when the screen runs.

The generated classes already cover all of this. `ViewFreePlanCoverBinding` exposes `root`, `freePlanCoverMessage`, `freePlanCoverMonthly`, `freePlanCoverTrial` and `freePlanCoverBonusTimeNotes`. `FragmentMyPageRecordingBinding` carries the same twelve members as the hand-filled holder, and its `bind` takes the root. `PlaylistDialogFragment` is moving to `ViewFreePlanCoverBinding.bind` in the same way, so the two screens will agree. So I bind the cover with `ViewFreePlanCoverBinding.bind` and replace the field-by-field assembly with `RecordingBinding.bind(root)`. `RecordingBinding` will be an import alias for `FragmentMyPageRecordingBinding`, so the existing references keep their name. I also switch `j` to `setValue` on `customerType`, `listingState` and `productsState`.

I am choosing the generated binding over renaming the fields of the hand-built holder. The hand-built class types `myPageRecordingSavedNotesLink` as a plain `View`, while the generated one uses `AppCompatTextView`. I would otherwise have to keep both types in step with the layout by hand. The generated `bind` also throws with the missing view's id, the same kind of failure `missingView` gives now, so a broken layout still fails early.

There are a few details to keep intact. The explicit alias import should win over the `RecordingBinding` class that sits in `app.mypage2`. That class probably becomes unused in this fragment, and whether anything else still uses it needs a look. Some of the earlier manual lookups stay. `savedNotesLink` is still read as a local for its click listener, and `freePlanCover` is still built even though `recordingBinding.viewFreePlanCover` now provides its own. That is redundant but harmless, and trimming it can come later. `bind(root)` casts the root to `ConstraintLayout`, which matches what the holder already expected.

I am probably right that `j` was the synchronous `setValue`. I will confirm that, because `postValue` would defer delivery. That matters in two places. `onResume` relies on the observer for type 1 seeing the new customer type to switch between cover and list. The reset path relies on the null customer type and the empty `ListingPage` and `ProductsResponse` being in place before the view is recreated. All three calls run on the main thread, so `setValue` is valid there. The comments that speak of `d_2.a` and the `h` view get reworded to name the trial button and the message, monthly price, trial and bonus-time notes views.

A test should check four things. After view creation, the cover has the `smoke_white` background, the recording message and the bonus-time notes text, and tapping the trial view sends type 1 to `RecordingClickListener`. `showPlanPrice` writes the formatted monthly price into the monthly view. `showEmptyState` makes the cover root visible and hides the list and the empty view. After the reset, the view model holds a null customer type and empty listing and products values, and `onResume` then pushes the current plan's type.